Statement and expression classes return bare numbers from type() (0 for a store, 20 for expressions, 21 for boolean operations) and each repeats the hash multiplier 1103515245 and offset 12345 inline. These should be defined once under meaningful names, so codes cannot drift apart and readers know what they mean.

Today ST.type() returns 0. Other classes do the same with their own literals: 1 for Mfence, 3 for Lock, 4 for Unlock, 5 for Assign, 8 for Sfence, 20 for expressions like LD, LDV, Val, Sub and Div, and 21 for EQ, And and Not. Nothing ties these numbers together except comments such as "distinct from Mfence's 1". ST.hashCode multiplies the identifier name's hash by 1103515245 and adds 12345 plus the expression's hash. Assign and LD repeat those constants as locals, and LDDIFF and LDV inline them.

I will name each type code once in a shared options constants class and have every type() return the named value. The multiplier and offset become m and b, reachable from all these classes, probably from a common supertype. That still needs a check. Code that compares type() results elsewhere also needs a look. The named codes must keep the old numbers, and m and b must keep the old values, so that type dispatch and hash values do not change. A test should pin ST.type() and an ST hash to their current values.